In the service layout grid, scrolling or changing the active services can leave a tile showing the wrong service. A recycled view built for one service gets reused for another. Each position should always show the tile for its own service.

Today `getView` in `ServiceLayoutAdapter` hands back any non-null `convertView` untouched and never rebinds it. It only calls the position's factory, `activeList[position].second(parent)`, when no view is offered. The framework recycles views across positions, and each entry in `activeList` has its own factory producing a different kind of tile. So a tile built for one service can show up at a position belonging to another service. That's the mixed-up grid users see.

Each entry already pairs a key (`first`) with its factory, so I'll tag every newly built tile with that key. I'll reuse `convertView` only when its tag equals the key for this position, and otherwise build a fresh tile. Adding a rebind step isn't an option, because the factories only construct views. Reporting view types would also work, but the key check stays inside this method. This only holds if the keys compare correctly with `==` and nothing else sets `tag` on these views, and both still need checking. A test should pass a view tagged for one service to a position holding another and expect a new view. It should also confirm that a matching tag returns the same instance.